The circular image view keeps showing a previously set bitmap after the image is replaced with a drawable or a resource ID, so callers see a stale picture. Any way of setting the image should replace what is displayed, and the old bitmap should no longer be used.

Today only setImageBitmap stores the incoming image in the `bitmap` field. setImageDrawable and setImageResource are not overridden, so after switching to one of them the field still holds the old bitmap. The drawing path, probably built on a Shader and Matrix from that field, keeps rendering the old image. My fix is to clear `bitmap` in overrides of setImageDrawable and setImageResource before calling super. Then only an explicitly set bitmap is kept. Whatever fallback the drawing code has when `bitmap` is null still needs a look to confirm it draws the new drawable sensibly.

There is an ordering trap. The framework's ImageView.setImageBitmap probably routes through setImageDrawable internally. With my override in place, that call would null the field right after it was set. So in setImageBitmap I call super first and assign `bitmap = bm` afterwards. A test should cover three cases. A bitmap set alone stays cached and is drawn. Setting a bitmap and then a resource or drawable clears the cache. Setting a bitmap after a drawable caches it again.